On a campaign's experience detail screen, tapping "Stores near you" does nothing. It should open the nearby stores map for that same campaign, so users can find participating stores from the experience they are viewing instead of hitting a dead button.

In ExperienceDetailFragment, openMap() has an empty body. The "Stores near you" image probably calls it, but nothing starts, so the map screen can't be reached from the detail. MapViewActivity already exists and reads the campaign from the CAMPAIGN_PERMALINK_INTENT_EXTRA extra. I'll launch it with startActivityWithCampaign, the fragment's helper, which I expect attaches the current campaign's permalink. That way I don't build the extra by hand with a string key that could drift from the other launches in this fragment. I still need to confirm the helper really sets that extra. I also need to import MapViewActivity from the experiences.view.activity package.

The test should build ExperienceDetailActivity with a campaign permalink and wait until experience_detail_map_img is shown. Then it clicks the image and checks two things about the next started intent: it resolves to MapViewActivity, and it carries the same campaign permalink. The map activity can then be built from that intent.